The failure handlers in the base recycler screens build their toast text with a redundant `"".toString()` call on a string literal. It does nothing, confuses readers and draws lint warnings. The fallback should simply be the empty string. Toast behaviour must stay exactly the same, and the activity and fragment bases should stay consistent with each other.

In BaseRecyclerActivity's message handler there are three failure branches: refresh failure, load failure and load-more failure. Each calls ToastUtils.show with a ternary. It shows `(String) msg.obj` when msg.obj is non-null and showMessage is set, and otherwise falls back to `"".toString()`. Calling toString on a String literal returns the same empty string, so the call is pure noise. I'll replace it with the plain literal `""`. The conditional keeps its exact shape, so there is no change in behaviour. I don't turn the ternary into a helper, because that would go beyond a cleanup. Whether ToastUtils.show skips an empty string is a separate question; it still needs a look, but it does not depend on this edit.

The identical expression appears three times in BaseRecyclerFragment, so I'll make the same edit there and the two base classes stay in step. Other places probably use the same idiom, so a search of the project is worth doing. No new test is needed for behaviour. Any existing test should still see an empty toast argument when msg.obj is null or showMessage is false.